When the main fragment's view is destroyed and later recreated (for example after navigating away and back), two things go wrong. The location manager keeps running and still holds the fragment as a listener until the first accepted update arrives, even though its view is gone. The tab and fragment lists also grow with duplicates each time the view is rebuilt. The fragment should stop location tracking when its view goes away and rebuild its tabs cleanly.

Right now initLocationService calls LocationManager.init, adds this fragment as a listener and starts updates. The only place that undoes this is the location callback, which removes the listener, stops the manager and releases it after one accepted update. If the view is destroyed before that update comes, nothing tears the manager down. The fragment stays registered and gets callbacks while it has no views. On the next view creation, initTabs runs again, probably calling initLocationService again as well, so the manager is started a second time. I will keep a locationListening flag. It is set when the service starts and cleared in the callback's teardown. In onDestroyView, if the flag is still set, I clear it and do the same remove/stop/release sequence. Checking the flag means I never release a manager that was already released, which could fail on a null instance.

initTabs only ever appends to tabViews and fragments. Since rootView is reused, a second run doubles both lists, so indices stop matching. I will clear both lists and reset selectedIndex to -1 before filling them. That way the first selection after a rebuild is not treated as "already selected". A test should destroy and recreate the view before any location update arrives, and check three things: the listener is removed exactly once, a later update does not reach the fragment, and tab counts stay the same across rebuilds.